Debug logging in MediaFactory builds its message strings eagerly, even when debug output is off. Some messages are costly to build, such as the formatted list of available CDNs. Debug messages should only be built when debug logging is actually enabled, so that release playout paths do not pay for them.

Right now MediaFactory calls Log.d(logTag, "...") with interpolated strings, so every message is built before the logger can decide whether to drop it. That happens in init, and twice per playout response in fromPlayoutResponse. One of those builds a multi-line string through cdnQueue.formatCdns() on every call, whatever the log level. The fix is to pass the message as a lambda, Log.d(logTag) { ... }, so the string is only built if debug is enabled.

I prefer a lambda overload on our Log wrapper to wrapping each call site in an if-debug check. It keeps call sites short and puts the level check in one place. This probably means adding or confirming a Log.d(tag, () -> String) overload, ideally inline. Other callers in the project likely need the same conversion. A test should pin down two things: the lambda is not invoked when debug is disabled, and the output is unchanged when it is enabled.